Fragment and activity arguments and saved state are wrapped and unwrapped through the in-house ParcelHelper, while the project is moving onto the Parceler library's Parcels API for this. The subscription details bottom sheet still passes its SubscriptionItemVo through ParcelHelper. It should use Parcels for both the write in newInstance and the read in onViewCreated, like the other screens being moved. That keeps the wrap and unwrap sides of each bundle on the same mechanism, so the item read back under ARG_SUBSCRIPTION_ITEM is the one stored there.

Today newInstance puts ParcelHelper.wrap(subscriptionItemVo) into the arguments bundle under ARG_SUBSCRIPTION_ITEM. onViewCreated reads that Parcelable back and passes it to ParcelHelper.unwrap before casting it to SubscriptionItemVo. The read uses the typed getParcelable on SDK 33 and above and the untyped call below that. The same codebase is switching this kind of round trip to org.parceler.Parcels in other places, including AutoSyncFoldersFragment, HideBottomSheetDialog, RegistrationFragment, MediaItemFragment and the instapick activity. So this sheet should follow.

The important thing is to change both sides together. If only one side moved, the bundle would hold a Parcelable written by one mechanism and read by the other, and the cast to SubscriptionItemVo would probably fail. So I replace ParcelHelper.wrap with Parcels.wrap in newInstance and ParcelHelper.unwrap with Parcels.unwrap in onViewCreated, and add the org.parceler.Parcels import. The key stays the same, and so does the SDK 33 version check around getParcelable; only the wrapper changes. For Parcels.wrap to work, SubscriptionItemVo probably needs Parceler's @Parcel annotation. I still need to confirm that on the class, because Parcels.wrap throws at runtime for types it cannot handle.

Once every caller has moved, ParcelHelper may have no users left, but that is a separate cleanup. A test should create the sheet with newInstance and a populated SubscriptionItemVo. It should then check that the item read back under ARG_SUBSCRIPTION_ITEM is an equivalent SubscriptionItemVo. It is also worth checking that the item survives real parcel marshalling, not only the in-memory bundle.